The UI module looks up views, layouts and drawables through hand-kept holder classes, IdRes, LayoutIds and DrawableIds, instead of the resource class that Android generates, com.cashfree.pg.ui.R. The card payment section, the EMI adapter and their Robolectric tests all depend on these holders. That adds a second naming layer that has to be kept in step with the XML by hand, and it can drift from the real resource IDs. Views, layouts, drawables and tests should refer to resources only through the generated R class, so the references match the XML by construction.

Right now CardPaymentModeView inflates its layout through LayoutIds.cf_item_payment_mode_card and looks up every child through IdRes. That covers the header rl_card_payment_mode, the body ll_card_body, the holder/number/date/cvv input layouts and edit texts, the card-type icon and the btn_card pay button. EmiAdapter does the same for its plan rows and card rows. The tests CardPaymentModeViewTest and EmiBankAdapterTest also find views through IdRes, and they check drawables through DrawableIds, for example cf_ic_visa and cf_ic_bank_placeholder.

The underlying problem is that these holder classes copy what the generated R class already provides. Every new view ID or layout needs an entry in two places. If a holder constant is wrong or stale, findViewById returns null or the wrong view, and nothing catches it at compile time. The R class is generated from the XML itself, so it cannot fall out of step with it.

I considered keeping the holders and having their fields point at R.id values. That would only move the duplication into another layer. A direct swap to R.id, R.layout and R.drawable is mechanical and makes the holders unnecessary. In the production classes I replace the imports of IdRes and LayoutIds with a single import of com.cashfree.pg.ui.R, and every reference becomes R.id.* or R.layout.*.

The tests live in the same package and can use R without an import. Their assertions on behaviour stay as they are. The header toggle hides the body and clears the holder name. The number formats to "4111 1111 1111 1111" and the expiry to "12/". The pay button is enabled only once all fields are valid, and it submits the digits. The error messages appear when focus moves forward. The EMI bank tests still check the bank nickname, the logo and the plan rows.

One edge case matters. The drawable assertions compare shadowOf(drawable).getCreatedFromResId() against R.drawable.cf_ic_visa and R.drawable.cf_ic_bank_placeholder. That only holds if the code that sets those icons uses the same R values. If it still reads from a DrawableIds holder whose numbers differ from R, the test will fail. So I need to check the code that sets the card-type icon, probably CardType or a helper near it, and the EMI bank logo binding, and move them to R.drawable too. I also need to find any remaining users of IdRes, LayoutIds and DrawableIds elsewhere in the module. Other screens probably use them as well.

The holder classes can only be deleted once nothing refers to them. The compiler will show whether anything is left. For tests, the existing suites already cover the important paths. The inflated layout must resolve every looked-up view, because a missing ID would fail with a null pointer on the first interaction. The drawable resource IDs the views report must match R.drawable. Running both test classes after the switch confirms that the holder constants and R were interchangeable, or exposes any place where they were not.